The tab tests repeat one three-step pattern in nearly every test: load the rows the site serves for a set of pages, scroll the list until it holds that many rows, then check that the list shows exactly those rows in page order. Search, recent sub, recent dub, ongoing, newest, completed and both halves of the category test each spell it out by hand. This hides what each test is about and invites drift when one copy is edited. I want each test to state the pages it expects in one readable step. Test behaviour and coverage should stay the same.

Right now each list test in TabsTest builds a local list with served(...) from one or more page paths, calls scrollUntil(list, pages.size()) so the LoadMoreListView keeps loading until it holds that many rows, and then asserts that rows(list) equals the served list. The lines are identical apart from the paths and the variable name (pages, page, action, martialArts). The point of each test is the paths, but they sit inside boilerplate that repeats the same three calls each time.

I'll pull those three calls into one private static helper in the test class, next to rows and served. It takes the list and the paths as varargs. It calls served(paths), scrolls until the size matches, and asserts equality. The name says what is checked: the list shows these pages, in order. The javadoc should say that it scrolls first and then checks the order, because the scrolling is a side effect callers rely on. It has to be static to sit with the other helpers. That works only if served, scrollUntil and rows are static too, or reachable from a static context. I still need to check that. served probably throws IOException when it reads the fixture pages, so the helper declares that. I need to confirm IOException is imported in this file. The test methods already declare throws Exception, so the callers need no change.

I don't want a helper that returns the served list so callers can reuse it. Only the recent-dub test reused its list, passing page to refresh(2, page). Every other refresh call already passes a fresh served(...) of its first page. So I'll have the dub test do the same, refresh(2, served("/page-recent-release.html?page=1&type=2")). That makes the five refresh calls look alike. It does mean served runs twice for that path. That is fine as long as served returns the same rows on each call, which it should if it only reads the fixture. A void assert helper keeps the call sites to one line.

The category test needs the most care. Today it scrolls through the Action pages, calls assertStrip(cate.lvCategory.row, 0), and only then checks the Action rows. With the helper, the rows check happens right after scrolling, before assertStrip. I think the order does not matter. assertStrip only looks at the strip's selection, and neither check changes state. The strip click, the categoryUrl check and the count(list) == 0 check come after both of them, in the same order as before. The Martial-Arts half becomes a plain helper call before assertOpens.

In the ongoing test, the helper call comes after open(3) and after the check that the list is empty before the tab opens. Inside the helper, served runs after the tab is opened, just as before. served probably just reads served content and does not touch the UI, so this should not matter, but I'd like to confirm that. The newest test passes three paths and the dub test passes one. Varargs handles both, and since scrolling is bounded by the served row count, each list is still scrolled exactly to its expected size.

No production code changes, so the tests should pin down the same things they do now. Each tab lists its served pages' rows in order and opens the tapped series, and the five recent, ongoing, newest and completed tabs refresh back to their first page. The check that they still pass unchanged is the main one. A failure would most likely point at static access or the assertStrip reordering in the category test.